The HTTP fetches in the map screen compare the response code against a bare 200, and so do the other query paths. The team wants magic numbers and string literals replaced with named constants across the app, so these checks read clearly and stay consistent everywhere.

In MapActivity, two background fetches open an HttpURLConnection, issue a GET, and proceed only when getResponseCode() equals the literal 200. One fetch parses line directions via getLineDirs and updates the title on the UI thread. The other parses bus positions via getBusTimes. Any other status skips the body. The same literal shows up in BusQueryUtils and SearchActivity, and that pass also swaps report event names and the query history preference key for named constants.

HttpURLConnection already defines HTTP_OK as 200. So I'm using that rather than adding a project-level constant: it's standard and equal in value. Behaviour stays identical. Only exactly 200 proceeds, and other 2xx codes are still ignored as before. Neither branch's contents change. No new test is really needed, but existing tests on the success and non-200 paths should still pass unchanged.